In the tank mix item data access class, every method that may open its own database connection tracks this with a local flag named as if it meant the opposite. The name suggests the connection was already open when the method started. In fact the flag is set only when the method opened the connection itself, and it is what decides whether the finally block closes it. One comment even warns readers that the name is misleading. The flag should carry a name that says what it means, in every method, so the close-on-exit logic reads correctly. Behaviour must not change.

Each public method in this data access class follows the same pattern. If DbConn is null or not open, it opens the "MapItFast_Mobile" database, read-only or read-write depending on the operation, and sets a local boolean to true. In the finally block it closes DbConn only if that boolean is true and the connection is still open. This is the right ownership rule: a method closes only a connection it opened, and a caller's connection stays open. The trouble is the boolean's name, AlreadyHadDatabaseOpen, which says the reverse of how it is used.

The first method already carries a comment that starts "Despite its name…" to explain the mismatch. That tells me people have misread the flag before. Anyone reading `if (AlreadyHadDatabaseOpen && DbConn.isOpen()) DbConn.close();` on its own would think the code closes a connection it was handed, which would be a real bug. A maintainer might "fix" it by flipping the condition. That would leak connections the method opened and close ones owned by callers. A name that states the real meaning removes that risk.

Another option is to keep the name and flip its meaning. I would set it true when DbConn was already open and test its negation in finally. That would match the name, but it changes the assignment and the condition in every method, and each edit is a chance to get the logic wrong. A plain rename to OpenedDatabaseHere keeps every assignment and condition exactly as it is. It is also symmetric with AlreadyHadActiveTransaction, which does mean what it says, so I leave that one alone. I also trim the comment: the "Despite its name" clause goes, and the sentence about closing only connections opened here stays.

The rename has to be complete inside this file. The declaration, the assignment after openDatabase, and the check in finally all change in every method. That covers the two read methods near the top, Insert, InsertNoKey, Delete, and the two later update-style methods. The flag is a local variable, so nothing outside the file can refer to it, and no other file needs changes. Indentation here mixes tabs and spaces. I keep the existing whitespace on each line so the change stays a pure rename.

There are no new edge cases, because control flow is the same. The cases already handled still work. With no connection, the method opens one, sets the flag, and closes it. With a caller's open connection, the flag stays false and the connection survives. The `DbConn.isOpen()` guard still covers a connection closed during the method. One thing worth a look is whether finally could run with DbConn still null, for example if openDatabase throws. That would be a separate question and is not affected by the rename, since the flag would still be false and short-circuit the check.

For tests, the behaviour to pin down is ownership. Call a method with DbConn null and assert the connection is closed afterwards. Pre-open DbConn, call the same method, and assert it is still open. Do this for at least one read and one write method, since they use different open modes. The tests should pass unchanged before and after the rename, which confirms it is purely cosmetic. A compile check will catch any usage site I missed, because the old name would no longer resolve.